The activities still cast every findViewById result to its view type, for example (ImageView) or (TextView), even though the call already returns the right type. The casts clutter the code and raise redundant-cast warnings. They should go everywhere without any change in behaviour.

In the support screen's onCreate, the back button, screen title and app version label are each looked up with findViewById and explicitly cast to ImageView or TextView. The list view lookup just above already works without a cast, because findViewById is generic and the type is inferred from the variable it is assigned to. The remaining casts are therefore redundant noise, and the same pattern repeats across the other activities.

I am dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and the behaviour identical: any type mismatch still shows up as a ClassCastException at the same assignment. Where a result is used only for setVisibility, as in the verification views of the signup status screen, the result can be used as a plain View. Imports like LinearLayout and RelativeLayout that become unused there can then go. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to clicks as before.